The base fragment class, and the full-test fragments built on it, do not compile. Its Rx subscription container has an unclear type that is not a usable RxJava class, and subclasses cannot override its view-cache helpers. The full-test screens need to build and behave as intended.

Right now `BaseFragment` imports `d.a.u0.b_2` and types `disposables` as `b_2`. That name is unclear and does not resolve to a usable RxJava type. I am retyping it as `CompositeDisposable` from `io.reactivex.disposables`. This is the standard container for collecting subscriptions and clearing them together, and it keeps the property's role and its protected visibility the same. I still need to confirm that the project depends on RxJava 2 and not RxJava 3, because the package differs between them. `clearViewCache` and `findCachedView` are final by Kotlin's default, so subclasses cannot override them. Making both `open` allows that, and it leaves the lazy creation of the cache unchanged.

The subclasses also call members that probably do not exist: `lifecycleActivity`, `sharePreference.isLargeTextSize()` and `resString`. They need to use `activity`, `mySharePreference.isLargeText` and `getResString`. I also need to check that `getResString` is the name of the base helper that wraps `getString`, and fix the `AppHelper` import. `activity` is nullable, so each call site has to accept that. A build of all fragments is the first check. After that, I should verify that the text-size toggle still flips between 22sp and 18sp and persists.